ScheduleEntry's writeToParcel serializes its nine fields through terse, unclearly named helpers on a measurement-internal class (j1.G, j1.J, j1.C, j1.I), with raw size codes and bare writeInt/writeLong calls mixed in. It is hard to see which field id gets which value or type. The other parcelables built by TypedParcelCreator are moving to the same readable safe-parcel writer style. ScheduleEntry should match them, and its wire format must stay exactly as it is.

Right now writeToParcel opens a header with j1.G(parcel, 20293). It then writes nine numbered fields. Ids 1, 2 and 3 are ints. Ids 4 and 5 are longs, startTime and endTime. Ids 6 and 7 are strings. Ids 8 and 9 are ints again. Every primitive takes two steps: a j1.J call with the id and a size of 4 or 8, then a raw parcel write. Strings go through j1.C, and j1.I closes the header. It works, but the size literals and the one-letter helper names hide what is being written, and a wrong size paired with the wrong primitive would not stand out.

I'm switching to SafeParcelWriter, as the sibling classes in this group do. beginObjectHeader and finishObjectHeader wrap the body. writeInt and writeLong each take the id and value in one call, and writeString takes the id and value with the null flag set to false. I keep every id and every type the same, so whatever reads kind 12 sees the same layout.

Two points need care. First, j1.G was passed 20293, while beginObjectHeader takes no such argument. I'm assuming it writes the same header; I don't know that yet. Second, the false flag on writeString should probably keep j1.C's handling of a null string, and I still need to check how j1.C treats null.

A round-trip test should pin this down. It writes an entry, reads it back through TypedParcelCreator kind 12, and checks all nine fields. Null strings go in the cases, and so do long values that don't fit in 32 bits.